Closing the loading dialog on the order list (and feedback) screens means copying a fragment-manager null check and a state-loss-tolerant dismiss at every call site. Callers should just dismiss, and the dialog should still close without throwing after the user has left the screen.

In OrderListFragment, both delayed Runnables posted through a Handler, one after a 1000 ms delay and one that calls loadData() first, guard with catLoadingView.getFragmentManager() != null and then call dismissAllowingStateLoss(). FeedBackActivity does the same in onError and in its 2000 ms delayed runnable. CatLoadingView already overrides dismiss() with the same null check, so the guard is duplicated. The only thing the call sites add is the state-loss tolerance, and that is needed because the delayed callback can run after the host has saved its state.

Rather than keep the guard at each call site, I move the tolerance into the override: dismiss() calls super.dismissAllowingStateLoss() when the fragment manager is non-null. Every caller can then call catLoadingView.dismiss(). FeedBackActivity keeps its own catLoadingView != null check in onError. A test should show that a dismiss after onSaveInstanceState closes the dialog without an exception, and that a dismiss after the host is gone does nothing.